The callback that avatar image loads hand their results to in the browse list has a name that does not say what it does. It needs a clearer name that says it dispatches to every span sharing a URL, along with the TextView, so readers of the adapter can follow the loading flow.

In BrowseAdapter, missing spans are grouped by their label URL. For each URL, images.load is called with a callback built from a code, the list of spans, and the TextView. A comment there already says the callback receives every span sharing that URL along with the TextView. The class name BranchLambda says none of this: "branch" hints at conditional control flow. The integer 12 is probably an index that picks which behaviour the callback runs, and its meaning is unclear from this call site. IndexedCallback describes it better: one callback class that switches on an index.

This is only a rename. The constructor arguments, the grouping, and the wrapping in CancelActions, with NoopTask when nothing is missing, all stay the same. The class itself in the lambdas package also has to be renamed, and every other construction site needs updating. No other file is part of this change, so I still need to check whether other callers exist and what they use. A compile is the main check. Beyond that, an existing avatar-loading test should still show every span for a URL receiving the loaded image.